The place-inspection UI tests assume the fake server returns exactly one task per list. That stops holding once the back office's own tasks appear in the same lists. The task picker on the add-place screen and the 排查任务 list on the task screen can then show other rows first. The tests end up clicking the wrong row, or they wait for a list that never becomes empty. The tests should pick the task they care about by its title, and should only check that the completed task has left the list. That keeps them meaningful when seeded data grows.

Right now the test that links a place to a task clicks the first row of the picker's recycler. It then presses `iv_choice` on the view holder at adapter position 0 and expects `tv_gl_task` to read "东门街2号出租屋负责人更新". The later test opens the first row of `recycler_place` to reach `PaiChaPlaceMsgEditActivity`. After saving, it waits until `getData(0)` on the XRecyclerView adapter is empty. Both tests assume a single-entry list. Once the server also lists tasks belonging to the back office, position 0 may be some other task and the list never drains.

In the picker I locate the row by its visible text. I can reuse `UrineJobTest.find` on the recycler to get the view holding "东门街2号出租屋负责人更新". That returns the text view itself, not the row, so I walk up through parents until I reach the direct child of `taskRows`, and click `iv_choice` inside that row. Calling `findViewHolderForAdapterPosition` with a searched index would also work. Walking the parents avoids needing the index and works whatever the row layout's nesting depth. The existing `clickFirstRow` call stays before this. I still need to check whether it matters or is just leftover. The text assertion on `tv_gl_task` now really verifies that the right task got chosen.

For the edit flow I use `TaskJobTest.openRow`, which probably finds a row by text inside the given recycler id and returns the next activity. I pass `R.id.recycler_place`, the title "东门街2号出租屋" and `PaiChaPlaceMsgEditActivity`. I should confirm that it handles the XRecyclerView wrapper, since the old code reached through `getRecyclerView()`. The completion check changes from "list empty" to "no entry with `getRwId()` equal to "9101"". That needs the `PlaceTaskListEntity` import, because `getData` returns untyped items. It also assumes 9101 is the seeded id of that task, which I need to check against the fake server's fixtures.

The tests should pin down three things. The named task gets selected in the picker regardless of its position. The named place task opens the edit screen. After saving, that specific task disappears while other tasks may remain. The server-record assertions on `/sdpc/sdcs` and `/sdpc/rwxf` stay as they are.